The start page misbehaves in three ways. After the user accepts the network notice, the interstitial ad is set up twice, because both the first refresh and the default-data step ask for it. When another screen is requested through gotoCustomActivity, the start page closes but that screen never opens. And the handler case before the countdown tick drops straight into the countdown, so a tick runs that nobody posted. Each request should open its screen once, the ad should be set up once, and that case should not trigger the countdown.

initInterstitialAd only checks HiAppBaseStore.isSafe, which is false while the network notice dialog waits for the user. Once the user accepts, firstRefresh and then generalDefaultDatas both call it, so a second ad object is built over the first. The narrowest fix is to also require mInterstitialAd to be null. A flag in one of the two callers would work too, but the guard inside the method covers any caller, and the field already records that setup happened. Any exception while building the ad is still caught and only logged, so the guard changes nothing there.

firstRefresh already receives a customIntent, but the background task ignores it. With a network it goes straight into the usual startup-page decision (isNeedShowStartupPage, getSystemTime). Since gotoCustomActivity has already finished the page, the requested screen is simply lost. I want it started right after a successful refresh, ahead of the normal branch. The no-network check stays first, so offline still goes to goOfflinePage even when a custom intent was passed. The 3-second limitToMainTime cap is still posted before any of this, and its interaction with the custom path probably needs a look.

In the message handler, the case before 1 ends by possibly finishing the activity through AppExitManager and then falls into case 1. That runs a countdown tick: it decrements delayMainTime, reposts itself after 1000 ms and may open the main page from a page being torn down. A break ends the case there. Tests should check that the interstitial is set up once across firstRefresh and generalDefaultDatas, that a customIntent is started when the network is available, and that this case posts no countdown message.